Tapping a store marker on the store map should open that store's details screen. Today the tap callback is wired to an in-house map abstraction with its own listener and store-choice types. The screen is moving to the Google Maps SDK directly, so the callback has to respond to the SDK's own info-window taps and find the store from the tapped marker.

Right now StoreSelectionCallback implements MapController.StoreSelectionListener. In onStoreSelected it walks this.outer.host.stores and picks the Store whose getName() equals storeChoice.getStoreName(), then opens LocationsDetails. The host screen is switching its map field from MapController to GoogleMap, and MapReadyCallback is switching to OnMapReadyCallback. That code now calls setOnInfoWindowClickListener with a new StoreSelectionCallback. So this class has to implement GoogleMap.OnInfoWindowClickListener, and its entry point becomes onInfoWindowClick(Marker).

The marker carries no store object. The match has to go through the marker's title via getTitle(), compared to Store.getName(). That only works if the markers are built with the store name as their title, and the MarkerOptions setup in the host probably needs a check for that. If getTitle() returns null, the equals call throws. It is inside the existing try, but that case still needs a look. Duplicate store names also resolve to whichever store the loop reaches first. A test should tap a marker titled with a known store name and assert that the details screen opens for that store.